The action-buttons row component (ActionButtonsRowKt) does not build cleanly against the project's real dependencies. Several of its imports name short packages such as or, os, ps, pv, r0, s4 and u3. Kotlin runtime types, JetBrains nullability annotations and Compose types like RoundedCornerShape, Dp, TextUnitKt and ComposeUiNode are not published under those names. The file should refer to these types in their real library packages so that it compiles and reads clearly. Its composable behaviour and layout must not change. The same cleanup is under way in the sibling presentation files.

ActionButtonsRowKt already imports most of its Compose and Android types from their proper androidx packages, along with app.util.ModifierExtKt, the R class and AppFilledButtonKt2. The trouble is one block of imports. Unit comes from or, Function0/1/2 from os, Intrinsics and SourceDebugExtension from ps, and NotNull/Nullable from pv. The Compose types RoundedCornerShape and RoundedCornerShapeKt come from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. It is unclear what those short package names are meant to be. The Kotlin stdlib, the annotations artifact and Compose do not publish classes under them. Probably none of these imports resolve, so the file fails to compile, and a reader also can't tell what each reference is.

The cause is just wrong package prefixes. The simple class names are right, and the code body already uses them as written. So I only need to point each import at its real home. Unit goes to kotlin. The FunctionN types go to kotlin.jvm.functions, and Intrinsics and SourceDebugExtension to kotlin.jvm.internal. NotNull and Nullable go to org.jetbrains.annotations. RoundedCornerShape and RoundedCornerShapeKt go to androidx.compose.foundation.shape, Dp and TextUnitKt to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. I could instead add shim packages or typealiases under the short names so the file compiles unchanged. That would keep the confusing names alive and add a second layer for every sibling file to depend on. Fixing the imports at the source is simpler and matches the mappings the other changed files use for the same classes.

A few things need care. The class names must exist in the target packages, so I'll check RoundedCornerShapeKt and TextUnitKt against the Compose version in use. The SourceDebugExtension annotation keeps its SMAP string exactly as it is. Only its import moves, so the debug line mapping is untouched. I won't reorder or rename anything else in the file, so no other reference changes meaning. Grouping matters less than correctness, but I'll keep the existing blank-line groups so the edit stays easy to read.

This is one file in a wider sweep. Other presentation files are getting the same remapping, and some of them also use short names like d4, h4, j3, o2, dt, ix and zs. Those belong to their own files. Other short-prefixed imports such as p4.Preview, w4.AndroidPopup_androidKt and z3.PainterResources_androidKt stay short for now in the sibling files. I'll leave them until their real packages are confirmed rather than guess.

Nothing at runtime should change, so the main check is that the module compiles with no unresolved references in this file. Beyond that, a screenshot or UI test of the action-buttons row should show the same layout as before: the same rounded corners, dp spacing and sp text sizes, with the button callbacks still firing. That confirms the remapped Dp, TextUnitKt and shape helpers are the ones the code expects.